The push-event delete callable, which removes every push event whose aboId is in a given list, is hard to read and maintain. It calls helpers and statement methods with short, meaningless names such as f16.b(), _stmt.z() and __db.e(). Nobody can tell at a glance which call binds a value, runs the statement, or opens and closes the transaction. The class should state these persistence operations in readable terms, matching the data-access code around it. The delete's behaviour must stay exactly as it is.

Right now call() builds "DELETE FROM push_event WHERE aboId IN (" plus one placeholder per id and compiles it on __dao.__db. It binds each id by position starting at 1, binding null for null entries. Then, inside a transaction, it executes, marks success, returns the unit value and ends the transaction in finally. All of that sits behind opaque names: f16.b/f16.a, i46 with M0/z/G, and e/F/i on the database. I can match them to their roles only from how they're used. The sibling entitlement DAO and callables, and the ticket storage DAO, are moving to the Room and SQLite names: StringUtil, SupportSQLiteStatement, the begin/setSuccessful/end transaction calls, and kotlin's Unit. I'll do the same here, so the whole data layer reads one way.

This is a rename only. The order of building, compiling, binding and the transaction stays the same. I keep the null-binding branch and the 1-based, list-order indexing that the class comment describes. The statement is still compiled and bound before beginTransaction, so a failure there never reaches the finally. I'm not adding a generic parameter to the Callable the way the entitlement callable has one; that would be a separate change. The type of __dao.__db has to be the Room database class, so its DAO probably needs the same field-type update, which I still need to check. A test should delete by a list of ids and confirm that exactly those rows are gone and Unit is returned.